The Nutri-Score gauge view does not line up with its own layout binding. It refers to a binding type and to the view names `scoreImage` and `scoreBackground`, which do not seem to match what its layout actually provides. As a result the view probably does not build, and the needle cannot turn to show a product's grade on the scan result screen. The gauge should use the layout's real binding and its real pointer and background views. Grades A to E should rotate the needle as before, and unknown grades should show the unknown background.

`NutriScoreProgressView` is a `FrameLayout`. In `init` it inflates a binding without attaching it, adds the root by hand and keeps the binding for later. It registers a one-shot global layout listener that places the needle's pivot at its bottom centre. `setScore` lowercases the grade with `Locale.ROOT` and sets the needle rotation: -72, -36, 0, 36 or 72 degrees for a through e. For any other string it hides the needle and swaps the background to `smart_ic_score_bg_unknow`. All of this goes through `NutriScoreBinding` and its fields `scoreImage` and `scoreBackground`.

The binding class generated for this layout is `NutriScoreProgressViewBinding`. Its `bind` looks up `R.id.bg_score_view` and `R.id.iv_pointer` and exposes them as `bgScoreView` and `ivPointer`, both `AppCompatImageView`. Neither the type the view uses nor its field names match, so the view is probably pointing at a binding that does not exist under that name. That binding class, like the other bindings in the package, also needs to implement the real `ViewBinding` interface and find children with `ViewBindings.findChildViewById`. Without that, `inflate` and `getRoot` will not behave like a normal view binding.

The fix is to point the view at `NutriScoreProgressViewBinding` everywhere: the import, the held field, the inflate call and the parameter type of `ScorePivotListener`. Every use of `scoreImage` becomes `ivPointer`, and `scoreBackground` becomes `bgScoreView`. The other option would be to rename the layout ids or add a differently named binding to fit the view. But the layout ids already follow the pattern the rest of the bindings use, so changing the view is the smaller and more consistent step. The rotation angles, the case folding and the inflate-then-`addView` pattern stay as they are. The way the else branch hides the needle and is never undone on a later valid grade is existing behaviour, and it is outside the scope of this rename.

A few things need care. The pivot listener must remove itself from the `ivPointer` observer, the same view it was registered on, or it will keep firing. The width and height it reads are only valid after layout, which is why it waits for that pass. Because `bind` throws if either image view is missing, any layout variant must keep both ids. A test should check that "A" and "a" both give -72 degrees and "E" gives 72. It should check that an unrecognised string leaves `ivPointer` gone with the unknown background set. After layout, the pivot should be at half the pointer's width and at its full height.